The incident screens declare the place, staff, action and infraction code maps with key types that disagree with each other: the detail screen uses Integer keys and the add screen uses String keys. These codes are record ids and should be treated as long values throughout. Both incident screens should build and behave the same, with each picker still mapping the chosen row to the right record.

Today getPlaces, getTeachers, getActions and getInfractions in this activity declare the results of Place.getPlaceCodes, Staff.getStaffCodes, Action.getActionCodes and Infraction.getInfractionCodes as HashMap<Integer, …>. The add-incident screen declares the same calls as HashMap<String, …>. The underlying ids are longs, and the four lookups are moving to maps keyed by Long. So every caller's declared type has to match, or the project will not compile. The fix is to change the local map types here and in the add screen to HashMap<Long, …>. I am not converting keys at the call sites or adding wrappers, because neither activity reads the keys at all. Each method only copies places.values() (and the like) into placeList, teacherList, actionList or infractionList, then builds the string array from that list.

Because only values() is used, nothing else in these methods needs to change. One subtlety is ordering. HashMap iteration order depends on key hashing, so the order of entries in each picker may differ from before. That is harmless here: the returned array and the backing list are built from the same list in the same loop, so the positions still line up for onSelect. A test should pick an entry in each of the four pickers on both screens and check that the record stored for the incident is the one whose label was chosen. It would also help to grep for any other callers of these four lookups that still expect Integer or String keys.